The ID entry screen has several related faults. Picking a family member from the dropdown after typing a few letters fills in someone else's ID number, ID type and birthday. Members saved on the device never appear in that dropdown. Ticking "remember me" does not keep the ID and birthday for the next visit. The payment-query screen opens without the current hospital. The barcode scan setup and result handling use calls whose meaning is unclear. Users should get the right person, their saved members, their remembered details, and a query scoped to the chosen hospital.

Today the dropdown's item click treats `position` as an index into `familyAry`. `familyAry` is built only from `familyMap.values()`, in LinkedHashMap insertion order. The old comment admits this only works if the adapter presents members in that same order. Once the AutoComplete filters on typed text, though, position 0 is the first match, not the first family member. So `cmbIDType`, `atvID`, `btnBirthday` and `birthdayDisplay` get filled from the wrong row. That is the cause of the wrong-person report.

I will stop indexing the full list. Instead I will ask the view for the row it actually shows, using `parent.getItemAtPosition(position)`, and read `idType`, `idNumber` and `birthday` from that `PaymentResult`. One alternative is to keep a filtered copy of `familyAry` in step with the adapter. That duplicates the filter logic and breaks again on any change, so asking the parent is the better fix. It depends on the adapter holding `PaymentResult` objects, not the name strings in `FamilyArray`. I still need to check how the adapter is built: if it holds strings, the cast fails, and the adapter has to change too. The `-1` on `idType` for the spinner stays as it is.

For saved members, `MemberRepository` already exists elsewhere in the project. I will open it here and list its members. Each one is copied into a `PaymentResult` with name, ID number, ID type and birthday, then appended after the family entries, and the repository is released right after. Appending keeps the family order first. A saved member who is also in `familyMap` probably shows up twice, which I accept for now. A member with a blank or non-numeric ID type would throw at `Integer.valueOf` on click. That is worth checking against what the repository stores.

For "remember me", when `bRemind` is set at submit time I will write `RemindIDNumber`, `RemindBirthday` (the slash-formatted `birthdayDisplay`) and `RemindIDType` into the `SaveUserData` preferences, before starting `M10_I03_Fee_List`. The code that prefills the form from those keys needs a look, to confirm it reads the same names and the same birthday format. I use `commit()` so the values are written before the next screen starts.

The payment-query bundle currently sends `HOSP_ID` and `HOSP_NAME`. The receiving screen probably expects `hospital` and `hospitalName`, so I will rename the keys. Every other caller that opens that screen should be checked for the same keys. For scanning, the integrator calls `a(true)` and `c()`, and the result is read through `scanResult.a()`. Their meaning is unclear, while the same integrator already uses `setDesiredBarcodeFormats`, `setCameraId` and `setCaptureActivity`. I will use the same named calls here. The behavior should stay the same: beep on, scan started, contents shorter than 8 characters sent as "0".

Tests should check four things. First, after filtering the dropdown to a non-first match and tapping it, the fields hold that member's data. Second, saved members show up after the family entries. Third, with `bRemind` on, the three preference keys hold the submitted values, and with it off they are left untouched. Fourth, the query screen receives the hospital ID and name under the new keys.